The attribute container type in the core attribute package is called AttributeSet2, and every API that passes server attributes around exposes that name. That includes the protocol event listener callbacks, the session's data and message handlers, the system menu accessor on the session panel, and the settings appliers. The trailing "2" says nothing useful, and it makes client code read as though some other, preferred set type exists. We want the type and every signature that refers to it to use the plain name AttributeSet, with no change in behaviour.

Right now the GUI session uses AttributeSet2 everywhere it handles server attributes. The systemMenuProperties field is of that type. showEmulator reads attributes.main into a local of that type. processCommandAction casts the result of findAttribute(61475) to it. The overridden onDataReceived and onMessageReceived callbacks take it as their parameter. The settings-application code casts the calendar data and its sub-entries, the system menu entry (61459) and each keyboard macro coming from attributeIterator(61492) to it. getSystemMenuProperties returns it. None of this has anything to do with a "version 2"; the name is simply the container for a group of properties, and the suffix is noise that everyone has to carry.

The need is a rename, and only a rename. I am not going to introduce a new type and keep AttributeSet2 as a deprecated subclass or alias. That would leave two names for one concept. It would also make casts like (AttributeSet2) attrValueBin ambiguous about which one the reader really produces. The reader builds the object for PROP_TYPE_OBJECT, and once it constructs AttributeSet directly, every cast in this file has to name the same class or it could fail at runtime. So the class itself gets the new name, and every reference follows in the same step.

In this file the work is mechanical. I replace the fully qualified com.fenbefen.client.core.attribute.AttributeSet2 with com.fenbefen.client.core.attribute.AttributeSet in the field, the locals, the casts, the two @Override signatures and the public getter. The attribute codes (61475, 61510, 61463, 61440 with index 2, 61459, 61492, 8198, 8369) stay as they are. So does the logic around them: calendarInfo is still rebuilt only when calendarData is non-null, and the earlier data is kept otherwise. The cast on keyboardMacroRegions before attributeIterator also keeps its shape; only the target name changes.

The overrides are the part that has to line up across files. onDataReceived and onMessageReceived override JTalkSession's methods, which implement ProtocolEventListener. If the listener interface, JTalkSession and GuiSession don't all agree on the parameter type, the @Override annotations or the interface implementation will fail to compile. That happens to be a useful check. The same goes for getSystemMenuProperties against the SessionPanel interface and its NullGuiSession implementation in the preview package. Beyond those, the attribute reader's construction, the AttributeSizer instanceof check and its Javadoc, SettingsApplier and its subclasses (justification, hotkey, mnemonic), and NodeStateReader all need the new name. I still need to search the rest of the project for any remaining import or fully qualified reference, including string-based lookups or reflection, which a compiler won't catch.

Edge cases are few because behaviour does not change. The main risk is a leftover cast to the old name somewhere that only runs on a rare message path. That would now be a compile error rather than a silent bug, as long as the old class is really gone and no stale copy remains on the classpath. I should also confirm that nothing serialises the class name itself, for example through Java serialization of cached settings, since renaming would break reading older data. That is probably not the case here, but it still needs a look.

For tests, I want the attribute reader to decode an object-typed property and have it come back as an AttributeSet. Then findAttribute on codes like 61459 and 61510 should yield values that cast cleanly, so getSystemMenuProperties returns the parsed set. onMessageReceived and onDataReceived on the session should still be dispatched through the ProtocolEventListener interface. A plain full build succeeding, with no reference to the old name left, is the other half of the check.